Downloads start the instant they are triggered. A page can begin a file transfer just by offering one, and the user cannot check it or turn it down. Users want an "Ask before downloading" setting. When it is on, every new download, including locally saved files, first shows a confirmation with the file name, size and type. The download only joins the list and starts if the user confirms, and cancelling leaves no trace.

Right now both entry points in NorletiaDownloads build a DlItem and then do the same three steps: prepend it to `_items`, `persist()`, and `start(item.id)`. The first is the remote enqueue with referer, user agent, audio and alternate candidates. The second is the local-file path that fills `totalBytes` from `file.length()`. Nothing sits between building the item and starting it, so there is nowhere to ask the user. I plan to route those three steps through a small private `askFirst(item, add)` helper. When `NextGen.askBeforeDownload` is off, it runs the callback right away, so behaviour stays as it is. When it is on, it stores a `NextGen.PendingDownload` holding the file name, total bytes, mime and the deferred action. The confirm dialog elsewhere then invokes the action on accept or simply clears it on cancel.

Deferring the whole block, rather than adding the item with a paused status, means a cancelled download never appears in the list or in persisted state. One consequence is that both functions still return `item.id` before the item exists in `_items`, and callers probably need checking for that. Only one pending slot exists, so a second request overwrites the first. Tests should cover both flag states and a cancel that leaves `items` unchanged.